The printer tests build a fake attached USB printer in three places. Each copy repeats about a dozen lines: a printer-class interface with a bulk out and a bulk in endpoint, a configuration, a device with a serial reader, and registration with the shadow USB manager. Only the device path, vendor and product ids, maker, model and serial differ between them. Any change to how a fake printer looks has to be made three times, and the copies can drift apart. There should be one shared way for a test to attach a USB printer by giving only those details.

Today PrinterKindTest builds its USB printer inline in checkoutReceiptReachesTheUsbPrinter and builds it again in closingTheCsnPrinterClosesItsUsbConnection. NeedlePrinterTest does the same inside its private plugIn. The steps are the same every time: a UsbInterface of USB_CLASS_PRINTER with two bulk endpoints of max packet size 64 (0x01 out, 0x81 in), wrapped in a UsbConfiguration, placed in a UsbDevice.Builder, built with an IUsbSerialReader stub, and handed to shadowOf(UsbManager).addOrUpdateUsbDevice with permission granted. Only six values change: path, vendor id, product id, manufacturer, model and serial.

I'll pull this into a static helper, attachUsbPrinter(path, vendor, product, maker, model, serial), in PrinterKindTest. Each call site then says which printer it attaches and nothing else. Version "1.0", the zero class, subclass and protocol fields, and the false flags stay fixed inside the helper, because every copy uses the same values. The helper has package visibility rather than private, so NeedlePrinterTest, which sits in the same devices package, can call it directly.

I considered a separate test utility class. For now, one static method on the test class that already covers printer kinds is enough, and it keeps the change small. I also considered having the helper return the UsbDevice, but no caller uses the device afterwards. All three only need it present in the manager, so a void method is fine. I won't turn the endpoint layout into parameters either. All the current printers share one layout, and adding knobs nobody uses would just add noise.

The values must carry over exactly. The ACME POS-80 uses /dev/bus/usb/001/002, 1155/22304, serial P80-001. The CSN printer uses /dev/bus/usb/001/004, 4070/33054, CSN-001. The needle printer uses /dev/bus/usb/001/003, 7072/4401, Dorvinix FP-630K, FP-001. Code under test probably picks a printer driver from vendor and product ids, so swapping any of these could quietly send a test down a different driver path. The paths also stay distinct, which matters if a test ever attaches more than one device.

In NeedlePrinterTest, plugIn becomes a single call to PrinterKindTest.attachUsbPrinter. Once that happens, its imports of Context, UsbConfiguration, UsbDevice, UsbInterface, UsbManager and Parcelable are no longer used and should go. UsbConstants, UsbDeviceConnection and UsbEndpoint stay, since other parts of that file probably still use them. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in NeedlePrinterTest before removing those imports. PrinterKindTest keeps all its USB imports, because the helper now uses them.

This changes no behaviour, so the existing tests are the check. The USB receipt test should still see the receipt arrive by bulk transfer. The CSN close test should still see its USB connection released. The needle printer tests should still encode and print each line once. If any of them starts failing, the likely cause is a value copied wrong into a call.